The constructor of ParsedContentRestart takes three Function1 callbacks named only firstHandler, secondHandler and thirdHandler. Readers cannot tell which click each one handles. The parameter names should say which callback is for mentions, hashtags and links, so that wiring them up is clear and harder to get wrong.

ParsedContentRestart is a Function2 that carries its captured arguments into fields f$0 through f$6: the text, three Function1 callbacks, a Modifier, a changed int and a defaults int, plus a $r8$classId selector. Its constructor copies each parameter straight into the matching field. The callback parameters are called firstHandler, secondHandler and thirdHandler. Those names only give their position, so whoever builds or reads this object has to work out which one is the mention, hashtag or link handler from the call site. That is where a mix-up could slip in.

I'll rename them onMention, onHashtag and onLink, keeping the same order and the same field targets (f$1, f$2, f$3). I'm choosing parameter names over renaming the f$ fields because other code probably reads those fields by name, and this keeps behaviour identical. The tryAgain helper gets a similar rename, onLoad to onRetry, to match the retry button. Nothing functional changes, so a test only needs to check that each callback still lands in the same field and is invoked for the right content type.